The quality row in the player settings names its focus, key and click handlers in lower camel case, unlike the matching handlers in the other settings dialogs. The names read like local variables or functions. The dialogs should share one clear naming style so they are easier to read and maintain. Behaviour should not change.

In QualityItemContent the row builds three handlers inside remember blocks: focusChangeHandler(isItemFocused) for onFocusChanged, keyEventHandler(...) for onPreviewKeyEvent and clickHandler(...) for clickable. They are called like constructors but start with a lowercase letter. That is unclear at a glance, and clickHandler could easily be confused with a local of the same name, such as the val in the subtitle row. The audio, subtitle, speed and aspect-ratio rows are being renamed at the same time, so I rename these to PascalCase: FocusChangeHandler, KeyEventHandler and SelectTrackAction. The click handler gets an action-style name because it selects a track rather than just handling a click.

FocusChangeHandler is also what the subtitle row now uses for its focus listener. Its declaration and every other call site probably need updating in the same pass, or the build breaks. This is a rename only. The remember keys (onDismiss, sharedPlayer, group, trackIndex, onQualitySelected) and the Modifier order stay the same. A check should confirm that the quality row still highlights on focus, handles keys and dismiss as before, and selects the chosen track on click.